A NAS device's home screen shows only the device's spaces (private, public, groups) and its media types. The user cannot reach the device's other spaces and tools from it. Those are the recycle bin, favourite files, the photo timeline, the hardware information page and DLNA. The home should offer them as a second row of tiles, in that order. The recycle bin should open in the cloud browser and favourites should list the user's favourite files. The timeline, hardware and DLNA tiles should each open their own screen for that device.

Today the home builds one ViewPager, R.id.pager, from FileTypeProvider.INSTANCE.mediaTypes using a FileTypePagerAdapter. It adds a PageIndicator and a click listener that casts every tile's flag to OneOSFileType and calls onFileTypeSelected. That method knows three cases. GROUP starts NavigationContainerActivity with files_group_nav. PRIVATE and PUBLIC navigate to global_to_VP2QuickCloudNavFragment with CloudNavArgs rooted at "/". Anything else searches the device for that type. Nothing on the screen leads to the recycle bin, favourites, the timeline, hardware information or DLNA.

The layout needs a second pager, R.id.pager_tools, with the same tile look. Rather than copy the adapter and indicator setup, I'll pull it into a helper, showEntries(pager, entries), and call it for both pagers. The hard part is that the new tiles do not all lead to a file type. Some lead to a destination in this graph and some to a separate navigation graph. I'll stop casting the flag and keep it as Any. A new onEntrySelected then dispatches on it. A OneOSFileType goes to onFileTypeSelected as before. The action id global_action_to_imagesFragment navigates with ImagesFragmentArgs(devId). Any other value is treated as a graph resource id and handed to NavigationContainerActivity.start. I could give FileTypeItem a sealed target type instead. But the flag is already an untyped slot and the activity already starts graphs by id, so reusing both keeps the change small.

The tiles come in a fixed order. The recycle bin is taken from FileTypeProvider.INSTANCE.rootTypes by filtering for RECYCLE, so it keeps its existing label and icon. Then come favourites (OneOSFileType.FAVORITES), the photo timeline (the images action), hardware information (device_information_nav) and DLNA (dlna_navigation). Favourites and the recycle bin are file types, so onFileTypeSelected has to handle them. RECYCLE joins PRIVATE and PUBLIC in the cloud browser, but its path is type.serverTypeName rather than "/". FAVORITES navigates to action_global_favoritesFragment with UploadNavFragmentArgs(devId, type, tag). The tag is the login session's userInfo.favoriteId, falling back to 0 when there is no session. I'm not certain 0 is a sensible value for the favourites screen, so that needs a look.

There are edge cases. onEntrySelected returns early when deviceId is null, as onFileTypeSelected already does. The else branch casts to Int, so any flag that is neither a file type nor the images action must be a navigation resource. That holds for the list I build, but a future tile with some other flag would crash, and I'll state the rule in the helper's comment. The FAVORITES tile's flag goes through the OneOSFileType branch, not the graph branch, which is what I want. The class comment and onFileTypeSelected's comment both need updating to cover the new tiles.

Other pieces must exist for this to work: the pager_tools view in the layout, the images action and its ImagesFragmentArgs, the favorites action with UploadNavFragmentArgs, the two nav graphs and DLNA's fragment, the strings favorites, photo_timeline, hardware_information and dlna, and the drawables. The imports for UploadNavFragmentArgs and ImagesFragmentArgs go here.

Tests should find a tile by its label across both pagers and tap it. Each tile should land on the right place. The recycle bin should open the browser at the recycle path, where a file can be deleted for good. Favourites should open the favourites fragment with the user's tag. The timeline should open the images fragment for this device. Hardware and DLNA should start NavigationContainerActivity with their graphs. The media types should still search as before.